In JhsContainerAdapter, the focus-change listener on the good card takes a boolean named `b`. It is not clear from that name that it means whether the card gained or lost focus. The parameter should have a descriptive name so the scaling branch reads plainly. Behavior stays the same.

The anonymous BaseFocusFrame.ExtFocusChangeListener's onFocusChanged gets a boolean called `b`. Inside, it invalidates goodCard and then calls VMUtil.startScaleAnim. When `b` is true it scales from 1.0f to 1.08f, otherwise from 1.08f back to 1.0f. The comment above already describes this as focus gain versus focus loss. The name `b` forces a reader to infer that meaning from the comment or from the interface.

I'll rename the parameter to `hasFocus` and update the single `if` that reads it. It is a local parameter of an overriding method, so the name is free to change. The override signature is unaffected, and nothing else in the class refers to it. I'm not adding a named constant or extracting a helper, to keep the change minimal. The scale values, animDuration use and invalidate call stay exactly as they are. No new test is needed, since the compiled behavior is unchanged.